The NES controller only exists in portrait, and landscape has no matching gamepad. Add a landscape layout built from the same parts, with the same palette, wordmark and menu access. Portrait must keep looking and behaving exactly as it does today.

Today the portrait controller tints its wordmark with NES.classicLabel on the classic style and white on every other style. Its gear opens the menu through SettingsBtn's onMenu parameter, and the three-finger hold uses the same onMenu. I'm moving the controller pieces into a shared components file so a landscape controller can reuse them: the inlay, the d-pad, the gear, the gesture modifier and probably the palette helpers. In that file the gear becomes a plain button that takes onClick, because in landscape it is wired to an onOpenModal callback, not a menu by that name. The classic label colour is renamed ClassicLabel to follow the PascalCase style of the other colour constants.

So in portrait I only change call sites. The tint uses NES.ClassicLabel, and the gear passes onMenu as onClick. Both entry points should still trigger the same callback. The NES keyboard also reads the label colour, so it needs the same rename. It also drops its private NKLayer enum, which I need to check still resolves from wherever it ends up. Tests should confirm that tapping the gear calls onMenu, that the classic style gets ClassicLabel while other styles get white, and that the three-finger hold still covers the padded margins.